The company introduction fragment's binding still casts its root scroll view to the NoAutoScrollView from the cysanix widget library. That widget now lives in the jalreza android view package. All bindings should point to the one relocated class so the layouts inflate and compile against a single implementation.

Right now the binding constructor in YjsCompanyFragmentCompanyIntroductionBindingImpl casts bindings[0] to com.cysanix.widget.scrollview.NoAutoScrollView. The same scroll view is being moved across the project to com.jalreza.android.view.NoAutoScrollView. Other binding impls, binding base classes and activities such as JobDiagnosisActivity and BaseJobDetailActivity are switching their imports and casts to it. If this impl keeps the old type, it no longer matches the abstract binding's field and constructor parameter, which are probably switching in the company module's base binding. That either fails to compile or causes a ClassCastException at inflation once the layout XML names the new class.

I'll change only the cast for bindings[0]. The other widgets here, DataBindingRecyclerView and MediumBoldTextView, stay in their cysanix packages, so I won't touch them. I still need to check that the layout XML and the matching base binding reference the new fully qualified name. A quick check is to inflate the fragment and confirm the root scroller resolves to the relocated class.